The guard against repeated taps keeps a single timestamp shared across the whole app, so a tap on one screen or list can swallow a legitimate tap elsewhere. I want one consistent click-throttling helper that still offers the app-wide check but also lets a caller keep its own window. The home screen's category, rank and shop entries must keep ignoring rapid repeat taps so nothing launches twice.

Right now onCategoryClick, onRankClick and onShopClick in HomeFragment each start with FastClickUtils.isFastClick() and return early when it reports a fast tap. That check uses one app-wide timestamp. The shared window is fine for a single screen, but it is the only option, so every caller is coupled to every other. I am folding this into a ClickUtils class in the same package. It keeps a shared isFastClick() with a 500 ms window, an overload that takes the caller's own AtomicLong, and a double-click check with an 800 ms window. A tap counts as fast only when the last accepted time is non-zero and less than the window has passed. A fast tap does not move the window, and a null holder never reports a fast tap.

For HomeFragment I keep the shared call rather than giving each entry its own holder. The comment says the point is to avoid launching an activity twice. With per-entry windows, tapping category and then rank in quick succession would open two screens. ComicNavigationView, FactorySvipGrowRewardItem and FanHeaderFactory move over the same way. I still need to check whether FastClickUtils used the same timing before retiring it. Tests should pin down these cases:
- a second tap inside the window is dropped;
- a tap after the window passes;
- a dropped tap does not extend the window;
- resetClickTime lets the next tap through;
- separate holders do not block each other.